The edit image screen in the cookie jar feature only works inside the full app. It builds on the app's own base activity, component graph, palette, system-bar and dialog helpers, and on a view binding class whose name is unclear. So it cannot be started on its own or exercised in a Robolectric test. I want it to run as an ordinary AndroidX AppCompat activity and keep its behaviour. That means the "Edit image" title, loading the source image into the cropper, the rotate, flip and save menu actions, RESULT_OK when the save succeeds, and closing early when either Uri extra is missing.

Right now `CookieJarEditImageActivity` extends `BaseActivity`. It inflates its layout by numeric id and looks up the edit view and toolbar through `ViewFinder.findChildViewById`, then wraps them in a binding of type `k30`. It colours the root from `Apps.component(this).palette(this)` and calls `SystemBars.apply`. It sets the title through `ActionBarTitles` and calls two single-letter methods, `r` and `q`, on the action bar with `ThemeColors` primary and accent colours. It builds `CropImageOptions` through a long positional constructor that ends in default-argument masks. It gets a progress dialog from `Dialogs.Companion.show` and tints the menu with `MenuTinting`. Each of these ties the screen to app infrastructure that a standalone build or test cannot provide.

I plan to keep the activity's shape and swap each dependency for a plain equivalent. It will extend `AppCompatActivity` and use `view.findViewById` and the androidx `Toolbar`. A small `ActivityEditImageBinding` class will keep the field names `y`, `z` and `A`. Renaming those fields would be cleaner, but the screen reads them and the tests reach through `binding.z.binding.y`, so I leave them alone. The root background will come from `R.color.background` via `ViewsKt.color`. The action bar gets a `ColorDrawable` of the theme's `colorPrimary` and the shared home-as-up indicator from `ScreensKt`, and the title is set with `actionBar.setTitle`. The cropper options shrink to `new CropImageOptions(outputUri)`. For that call to compile from Java I still need to confirm that such a constructor is reachable, for example through generated overloads. The activity will be resolved with `ViewsKt.asActivity`, the loading dialog will come from `LoadingDialog.INSTANCE.show`, and menu icons will be tinted with `colorOnPrimary`.

I am dropping `SystemBars.apply` with no replacement. The system bars will then follow the theme. That seems acceptable for this screen, but I should check it visually.

Some of the current flow has to survive unchanged. Any earlier progress dialog is dismissed before a new one is shown, so at most one stays open. Both cropper listeners are registered before the asynchronous load starts, so no completion arrives unhandled. The `missingId` bookkeeping stays in place for when a child view is not found. A missing source or output Uri must still finish the activity before anything is inflated, which leaves `binding` null and no edit view in the hierarchy. On save, the old dialog is dismissed and a new one shown before cropping to the output Uri.

Other pieces have to move with this. `EditImageView` becomes a class in `com.vanniktech.ui` that owns the cropper binding, the `outputUri` and the `progressDialog`. It dismisses the dialog when a load or crop completes, reports errors, and on success sets RESULT_OK and finishes. `EditImageViewBinding` will inflate the merge layout and expose the cropper as `y`. `CookieJarEditImageView` will switch to that base class and to `Intrinsics.checkNotNullParameter`. The layout, the menu ids, `R.color.background` and the theme attributes all need to exist in the project.

A Robolectric test should start the activity with both extras and check the following: the title reads "Edit image", the cropper has a drawable, and the loading dialog is no longer showing. It should then click rotate left, flip and save, idle the looper, and assert RESULT_OK, that the activity is finishing, and that the output file holds the blocks turned left and then mirrored. Blocks of solid colour are large enough for JPEG to keep each colour. Rx will probably need to run synchronously there. A second test should pass each extra alone and assert the activity finishes with a null binding and no edit view inflated.